The block registration helpers in SusBlocks are untidy. One stores the result in a local variable just to return it. The block item helper is spelled `registerBlockitem`, which breaks the camelCase used everywhere else. A small cleanup keeps the registry code easy to read and keeps the naming consistent.

Right now `registerBlock` calls `SUS.register(name, block)`, assigns the result to `registryObject`, and returns it on the next line. That temporary adds nothing, so I'll return the call directly. The helper that registers the matching item through `SusItems.SUS` is spelled `registerBlockitem`, with a lowercase "i". I'm renaming it to `registerBlockItem` so it matches `registerBlock` and normal Java casing. Neither helper's behaviour changes. The `tab` parameter is still accepted and still unused, and I'm leaving it alone rather than widening the scope.

The rename is the part that can break things. Every caller of `registerBlockitem`, probably the block declarations in this class, has to use the new name, or the build fails. I'll search the project for the old spelling before finishing. There's no logic to test. A compile plus a game launch that still shows the blocks and their items registered under "havencursedmod" is enough. That check should also confirm that each block is registered before its item supplier calls `block.get()`.